The XML split pane definition parser is hard to read because of its local names. It uses numbered and throwaway names like `value2`, `i2`, `e0`/`e1`/`e2` and `xmlPanelDefinitions`, and a `parseXML` flag called `fresh` whose meaning isn't obvious. The SIZE handler also calls its parsed numbers x and y although they are a width and a height. I'd like these names to say what they hold, matching the other pane and menu definition parsers. Parsing behaviour, error messages and results must not change. This is purely about making the code easier to maintain and review.

Today the parsing code in XMLSplitPaneDefinition works, but its names hide its intent. In `main`, the one split pane definition is held in a variable called `xmlPanelDefinitions`, and its two catch blocks use `e0` and `e1`. In `parseXML`, the boolean parameter `fresh` picks the source. When it is false, the document comes from `SystemResourceFinder.getPDMLDocument`. When it is true, it comes from a `FileInputStream` on `m_sxml`. So the flag really means "read from the file", and I'll call it `fromFile`. I'll also update the `// fresh` comment on the else branch so it doesn't go stale. The parameter name isn't part of the method signature, so callers stay as they are.

The SAX catch block is the next most confusing part. `e1` is the `SAXException` and `e2` is what `getException()` returns. That wrapped exception decides two things. If it is not a `RuntimeException`, the code throws a `ParseException`. If it is an `AbortException`, it ends the parse quietly. Otherwise it is rethrown. I'll call the caught exception `e` and the wrapped one `originalException`, so the three-way decision reads plainly. The logic and the message added to the `ParseException` stay the same.

The attribute handlers have the same problem. BASESCREENSIZE, LOCATION and SIZE each copy `value` into `value2` and store a separator index in `i2`. I'll name each copy for what it holds: `screenSize`, `location` and `size`. The index becomes `xOffset` for the 'x' separator and `commaIndex` for the comma. In the SIZE handler, the parsed parts are currently called `x`/`y` and `iX`/`iY`, but they go into `m_splitPaneDescriptor.m_position.setSize`. They are a width and a height, so I'll rename them `width`/`height` and `iWidth`/`iHeight`. The argument order stays the same. LOCATION really is an x,y pair, so its `x`/`y` names stay.

I could pull the three "split on a separator, trim, parse two ints" blocks into one helper. I won't. Each block has its own debug text, its own resource key (`baseScreenSizeNotValid`, `locationNotValid`, `sizeNotValid`) and its own control flow: BASESCREENSIZE uses `continue`, while LOCATION and SIZE fall through. A shared helper would have to carry all of that and would turn a rename into a behaviour-sensitive change. The sibling parsers for tabbed panes, deck panes and menus are getting the same naming treatment, and I'll use `screenSize` there too so the files read alike.

One small non-rename change is dropping `key.toString()` in the BASESCREENSIZE error arguments. `key` is already used with `equalsIgnoreCase` and passed directly in the LOCATION and SIZE messages, so it is almost certainly a String already. Calling `toString()` on it returns the same text. `key` can't be null at that point, because `equalsIgnoreCase` was just called on it. Reusing `e` in the two catch blocks of `main` is legal, since each catch has its own scope. In the inner NumberFormatException catches, `e` is unchanged, and it doesn't clash with the renamed locals. Local names in `main` have no effect outside the method.

A test should show that nothing visible changed. A BASESCREENSIZE value with no lowercase 'x' should still report `baseScreenSizeNotValid` and skip storing. A non-numeric part should still go through `processError` with the "key= value" text. A LOCATION or SIZE value with no comma should still report its own error. A valid SIZE such as "300,200" should end up with width 300 and height 200. Loading from a file and loading from a resource should still both parse, and a SAX failure whose wrapped exception is not a `RuntimeException` should still come back as a `ParseException`.